Leaving a live stream does not cleanly end the old stream. The presenter is stopped while the old stream's work and session state are still live, so anything it does on stop can still see that stream. Teardown should leave no state behind. The repository also asks for a websocket manager it no longer needs.

Right now the teardown in LiveStreamRepository takes the current presenter, clears the field and calls stopWatching() if there was one. It then calls following?.stop() before it cancels streamJob, swaps in a fresh SupervisorJob and resets sessionInfo to SessionInfo(null). So the presenter's stop runs while the old job is still active and sessionInfo still describes the old stream. Any callback or launch that stop triggers probably picks up stale session data, or starts work that is cancelled at once or outlives the stream. Moving the stop call to the very end, after cancel and reset, means the presenter only ever sees a cleared repository. I'd rather do that than add guards inside the presenter. A test should stop a stream and assert that, during the presenter's stop, sessionInfo is already empty and the old job is cancelled.

Separately, the webSocket constructor parameter, filled from CrashReportsFeature.getKeyResolver(), appears unused. I'm dropping it. Any call sites or DI wiring that pass it must be updated too.